Tapping an ad banner in the new brand group screen crashes the app when the ad has no link type. Such a banner should do nothing, and the tap should still be recorded in statistics like any other banner tap.

In the ad banner click handler, the code takes the AdBrandModel at the clicked position. It passes Integer.valueOf(adBrandModel.getLinkType()) to intentMethod.intentResourceBannerMethod with no check. When getLinkType() returns null or an empty string, Integer.valueOf throws NumberFormatException. The click then crashes, and the trackPageViewDetailClick call after it never runs. Ads with no link type are probably display-only banners from the backend, so an empty value is a normal case and not corrupt data.

I want a TextUtils.isEmpty check on getLinkType() around only the navigation call, so the StatisticalDataAPI tracking still runs for every tap. Skipping navigation seems more honest than picking a default link type. I leave non-numeric strings alone. They would still throw, and whether that can happen needs a look at the data source. A test should tap a banner with a null or empty link type and check that nothing crashes, that no navigation happens, and that the click is still tracked.